Pages that host the title bar have no way to hide or show the "more" button, to put the bar back to the skin's default look after customising it, or to turn the whole title bar on or off at runtime. Callers need all three.

TitleDelegate already has setMenuVisible, which always stores the flag and only touches the layout when the menu button exists. The "more" button is that same menu button, the one that opens the quick action menu through showMenu. So a thin setMoreVisible that forwards to it is better than a second flag that could drift out of step. To restore the default style, I clear customSkin and customTitleStyle, call resetBackground, and re-enable the primary colour with setPrimaryColorEnabled(true). I reuse those existing helpers rather than repainting views by hand.

For enabling the bar, I store titleEnabled so initViews can pick it up later. If titleBarView is already found, I also toggle it between VISIBLE and GONE right away. This covers calls made both before and after the views are found. Tests should check that setEnabled works before titleBarView exists, and that the default style clears both custom flags.